The profile screen lets the user pick a picture from the gallery for a new avatar, but nothing is done with it. Only the user center can upload an avatar today. Picking a picture from the profile should let the user crop it, then upload it and show it as the new avatar.

Today AvatarPresenter keeps a UserCenterActivity as currentActivity and accepts only that type in uploadAvatar. It passes the activity to TaskRunner.uploadAvatar and to AvatarUploadCallback, whose ApiCallback base takes the activity too. So the profile activity, which extends ThemedBaseActivity, cannot start an upload. I widen the presenter field and parameter to ThemedBaseActivity and make the same change in AvatarUploadCallback's constructor. This is less work than copying the upload flow into the profile screen, and UserCenterActivity probably extends ThemedBaseActivity, so its existing calls should still compile. I still need to check that, and check that TaskRunner.uploadAvatar accepts the wider type.

PersonInfoActivity then implements AvatarView, attaches the presenter, sends the picked image through uCrop and uploads the cropped file. The user id is null when the account has none. A test should show two things. If the gallery returns cancelled, no crop starts. If a picture is picked, the crop starts, and after cropping the file is uploaded and the returned URL is shown.